The form warning bar stays on screen until something else hides it, and it reads as a plain line of text. Make it a red bar with centred white text that hides itself a few seconds after it appears. Keep the change password test passing and checking the warning text.

Right now WarningView is a FrameLayout that inflates a binding and writes the message into an inner warning_text TextView. It starts INVISIBLE, and showWarning only sets the text and makes it visible. Nothing ever hides it again. I'm turning it into an AppCompatTextView that styles itself: centred, white text on 0xFFFF6B6B. It starts GONE. showWarning sets its own text, cancels any pending hide and posts a new one for SHOW_MILLIS. Cancelling first means a quick second warning gets the full three seconds. I also add a one-argument constructor and a show alias. The inflated layout would only be a wrapper around one TextView.

Since the view is now the TextView, ChangePasswordTest can no longer look up R.id.warning_text inside it. The test should read warningView.getText() directly and drop the TextView cast and import. It should still assert the password_style_msg text and that no change-password request reached the server. Other callers and layouts that use the old child id, and the warning_view layout, still need a look.